The shared list-item composable is called with different parameter names at different call sites. The needing-members bar says `text`/`icon`/`thumbnailIcon`, while the suggestion bar says `line1`/`iconId`/`endIcon`. This makes the calendar bottom bars hard to read and keep in sync. The needing-members bar should use the item's single, consistent parameter vocabulary and keep looking and behaving as it does now.

`NeedingMembersBottomBar` renders one `ItemView` that carries the whole tap target: it is clickable, fixed to `itemHeight`, and shows a bold 14sp single-line title that ellipsizes. It has a warning-tinted light-bulb leading icon, an up-arrow on the end, and 10dp start and 8dp end padding. It uses the older argument names. Since `ItemView` now takes unified names, this call site has to move to them. I map `text` to `title`, `icon`/`iconColor` to `leadingImageResId`/`leadingImageTint`, and `thumbnailIcon` to `primaryImageVector`. `maxLines`, `fontWeight`, `fontSize` and `overflow` become their title-prefixed forms, and `paddingStart`/`paddingEnd` become `startGutter`/`endGutter`. I keep the same values.

The one argument with no clear counterpart is `iconPaddingStart = 8.dp`. I drop it rather than fake it with extra modifier padding, but the icon's horizontal position still needs a look against the new default spacing. The clickable and height modifiers stay as they are. A UI or screenshot test should pin down that the title stays on one ellipsized line and that the row is `itemHeight` tall. It should also check that tapping the item calls `onClick`.